In the insets handling of DelegatingHolder, the insets logger is imported under an opaque alias, b2_2, and the app bar insets path calls it through that alias. Anyone reading the AppBarLayout branch cannot tell what b2_2.B does without looking up the import. The logger should be referred to by its real name, with no change in behavior.

The file imports insetslog.InsetsLog under the alias b2_2. In the AppBarLayout branch of the insets listener, it calls b2_2.B with the tag "AppBarLayout", LayoutReason.APPBAR_HEIGHT and an InsetsUpdateTask built from the app bar and its insets. The alias hides that this is the insets logging entry point. The fix is to drop the alias and import InsetsLog directly. Call sites then read InsetsLog.B. I could add a second, descriptive alias instead, but InsetsLog already says what it is, and an alias only adds a layer of lookup. I am leaving the method name B alone: renaming it would reach into the insetslog package and its other callers, which is a separate job.

This is purely a rename of the reference. The arguments, the fitsSystemWindows check that decides whether newInsets is null, and the later AppBarLayoutInsets.onWindowInsetChanged call all stay as they are. Before finishing I need to search this file for any other use of b2_2 and update it, or the build breaks. I also need to confirm that no other imported symbol here is already called InsetsLog. No new test is needed. A successful compile, plus the existing insets behavior staying the same, is enough.